The generated model classes redact repeated message fields through a mix of per-project helpers, one called RedactUtil in one place and other helpers elsewhere. We want every generated adapter to do this through Wire's own internal helpers. That removes the dependency on the local shims and keeps generated code consistent.

TemplateStringBinding's adapter currently redacts by keeping template, redacting values element by element with StringBinding.ADAPTER, turning a null list into an empty one and clearing unknownItems. It calls RedactUtil.redact from the redaction package for the per-element step. Sibling generated classes call different helpers for the same job, such as ProtoInternal.redactElements or an oddly named pe.c_2.a. They are moving to Wire's redactElements in com.squareup.wire.internal, so this file should follow. I swap the call and the import and keep everything else: the ImmutableList.copyOf wrapping, the CollectionUtils.emptyList fallback for null, and clearing unknown bytes. The behaviour should be the same if redactElements matches RedactUtil.redact, which I should confirm.

Other generated files also need changes, and some go beyond redaction. There the builder type goes from Void to Nothing, unknownItems.size() becomes the size property, and the missing-field throw moves to missingRequiredFields. I should check that RedactUtil has no callers left before I drop it. A test should cover a null values list becoming empty and each element being redacted.